Two problems show up around the child's portrait. After a new portrait is uploaded, the connection to the file server's tracker seems to stay open, so repeated uploads and image fetches keep leaking connections. Separately, the on-card image cache mixes up pictures: two images stored under different paths but with the same file name (for example …/00/00/photo.png and …/00/01/photo.png) come back as the same picture. Uploads should leave no tracker connection open, and each image URL should get back its own cached picture.

The portrait test picks an image, returns it to the main activity and waits for "头像上传成功", then checks that the stored file name has changed from the seed portrait. It says nothing about what the upload leaves behind. The upload probably takes a tracker connection from the file-server client and never closes it on the path that succeeds or on the one that fails. Other tests that fetch avatars or the BMI diagram probably share that weakness, so I want one test-side count, AppDriver.trackerConnections(), and I check it for zero right after the success toast. Checking there and not in a teardown ties a leak to the flow that caused it. The fix itself belongs in the upload and download helpers: close the connection in a finally block, so that a failed transfer releases it too.

The cache problem is in how ImageFileCache turns a URL into a file on the card. It probably keeps only the last path segment, so distinct remote paths that end in the same name land on one file, and the second save overwrites the first. Hashing the whole URL is one fix. Encoding the full path into the name is another, and it keeps the names readable. Either way the key must come from the whole URL, including the group prefix and the directory parts, not from the segment after the last slash. I also need to check whether existing cached files under the old names are simply left behind or should be cleared. Left behind, they are only wasted space.

The cache only writes when external storage is mounted and, probably, only when enough space is free. So the test has to set up the card first: it mounts it through ShadowEnvironment and registers StatFs stats for the external storage directory, with free blocks to spare. Without that, the save would quietly do nothing and the test would pass or fail for the wrong reason.

For the test I save a red 8×8 bitmap under "group1:M00/00/00/photo.png" and a blue one under "group1:M00/00/01/photo.png". Then I load each one back. The cache stores JPEG, so exact pixel equality is too strict. Checking that the red channel of the first and the blue channel of the second are above 200 at the centre pixel is enough to tell the two apart, and a collision would make one of those checks fail.